The market hub view model no longer lines up with the classes it depends on. Its calls to the online check, the stocks home flow, the event bus, the view state's visible sections, the price formatter, gold karat conversion and currency symbol lookup use member names those classes no longer expose, so the model breaks. Separately, the price snapshot's country is compared with the locale's language tag, so the "has the locale changed" check compares unlike values. The hub should build and run against the current APIs, and that check should compare country with country.

Right now MarketViewModel reaches into its collaborators through names that have since moved. isReady calls get() on the isOnline supplier. The watcher setup and the price rebuild both call homeFlow() on the stocks dependency. The SelectSection and StockTicker branches read a sections field from ViewState. Every forwarded event goes through eventBus.send. In the rebuild, the formatter comes from dependencies.formatterFor, the gold balance branch calls showsKarat, GoldPricing.toKarat and format(...).U, and the price code calls convert and unitLabel. The coin row name comes from CurrencySymbols.nameOf and find. The purchase context takes formatter.precision. These are the places that no longer resolve.

Most of the fix is moving each call to the name the collaborator has now. isOnline exposes b(), the stocks dependency exposes getHome(), the bus takes events through f, and ViewState holds the sections in visible. The formatter comes from buildPricing and offers isIran, buildPriceLines (whose result carries the text in first), toPerGram and getUnitLabel. GoldPricing has applyKarat, and CurrencySymbols has resolveSymbol and appendSymbol. On the purchase context, the third value the formatter carries is now karat. That matches the screen side, which now reads goldContext.karat when it builds a PriceFormatter, so I pass formatter.karat where precision used to go. I am not changing what any of these calls do. Where an old helper and the new one look alike but might behave differently, I keep to the name the collaborator provides rather than writing a local adapter. A shim would hide the mismatch instead of fixing it. The local variable in the purchase-context code can stay named precision for now, even though it holds a karat value.

One change does affect behavior. The locale check in the rebuild compares snapshot.country with locale.languageTag. A country code and a language tag are different kinds of value, so they probably almost never match. The result is a fresh local snapshot on nearly every rebuild, even when nothing has changed. Comparing with locale.country makes the check do what its guard intends: a fresh snapshot when the region differs or the fiat currency is missing. this.priceState stays untouched, as before. The nearby comment still speaks of a language change, so it needs a look.

For the visible field, the code casts it to List before calling contains or passing it on. Its declared type in ViewState is probably wider than List, and that needs checking. If it is ever not a List, both the SelectSection path and the StockTicker path would fail at runtime rather than quietly skip. The unboxing in isReady keeps its documented behavior: a null from b() still throws.

Other code needs a look too. Anything else that reads the old ViewState field, calls the old bus method, or builds a GoldPurchaseContext positionally should be checked against the new names. The form mapper in the same area has moved to named fields as well, so the rename sweep likely reaches beyond this class.

Tests should pin down the following. A SelectSection for a section not in visible publishes nothing and sends nothing on the bus. A visible section publishes the new state and then emits SelectSectionRef. A StockTicker is forwarded only when STOCKS is visible. Two rebuilds with the same country and a set fiat reuse the existing snapshot. A locale with a different country gets a fresh local snapshot while leaving priceState alone. For the gold row, the karat branch yields the 18-karat formatted balance when isIran is true, and the first line of buildPriceLines otherwise.